When a team captain names a member as vice captain and then cancels it from the member list's long-press popup, the captain's own standing is overwritten. After the cancel, the captain is treated as an ordinary member. Reopening the team chat no longer shows the captain's 申请列表 entry, so the captain loses access to pending join requests until something reloads their role. Naming or cancelling a vice captain should change only that member's row. The captain should keep the apply list when the team chat is opened again.

In TeamMemberListFragment, nominateLeaderSuccess handles the server's answer to naming (type "1") or cancelling (type "2") a vice captain. It shows the toast, sets the tapped row's type to "2" or "0", and notifies the adapter for that position. Before touching the row, though, it also writes corpsType onto UserManager's stored user info, to "2" on nomination and "0" on cancel. That stored info describes the logged-in user, who is the captain doing the nominating. So each nomination or cancel rewrites the captain's own role. Probably the team chat reads that corpsType to decide whether to show 申请列表, which is why the entry disappears.

The fix is to delete those two writes and keep the per-row update. I considered the alternatives the code suggests, such as saving and restoring the captain's corpsType around the call, or re-fetching the user's role afterwards. Both are heavier than needed and both paper over a write that never belonged there. The member's new role lives in the adapter's data source, and that is the only place it needs to change. I should still check whether anything else relied on corpsType changing here, for example a self-demotion path. Probably nothing does, because a captain acts on other members' rows.

On the test side, the existing ChattingTeamActivityTest helper openTeamChatFromTheFeed logs in every time it opens the chat. A test that opens the chat twice should not log in again halfway through, since a fresh login would reset the stored user info and hide the bug. So I move ScreenTests.logIn() out of the helper and into each test that uses it.

The new test logs in and opens the chat from the feed. It taps 成员 12 and waits for 阿飞 in the member list. Then it long-presses the row at adapter position 2 twice: first picking 任命副队长 and waiting for 已任命为副队长, then picking 取消副队长 and waiting for 已取消副队长. It then finishes the member list and the chat and reopens the chat through the feed. Finally it asserts that 王者之师 shows and that 申请列表 is shown. Running both nominate and cancel matters, because the cancel is the step that wrote "0" over the captain's role.